The ad listener base class in the `adlistener` package still carries the name `AdListener2`, and every ad consumer across the app refers to it that way. The class should be called plainly `AdListener`, with all callers using that name. Listener behaviour must stay exactly as it is.

In OnlineBookmarkAdapter, `AdListener2` appears in four places. It is the import, the element type of the `adListeners` set, the loop variable in `clearAdListeners` that walks that set to call `AdManager.getInstance().removeListener`, and the superclass of the private `PlacementAdListener`. Other consumers use the same type the same way. StickerTabFragment, GameActivity, the Kotlin dialogs and the view models all subclass it through anonymous objects or named classes. The only thing I'm changing is the name the type is called by. Signatures and callback bodies stay the same, and the callbacks differ in shape from one caller to the next, so I don't touch them.

The class itself probably gets renamed in its own file. If any caller still refers to `AdListener2` after that, the build will break, so I have to update every reference in the same change, Java and Kotlin alike. I'll also look for references in other modules, keep rules or reflection, since those may not fail at compile time. `AdError2` stays as it is for now. No new test is needed, because behaviour doesn't change. A clean compile plus the existing ad-loading paths is enough check.